The shared click handler that serves the progress screen, the bubble text editor, the template editor and the rewarded-ad close button has fallen behind the reworked fragments, view models, bindings and dialog classes. It still calls members and types that no longer exist in their old form, so it no longer builds against them. I want each of these clicks to work again on the current APIs. Closing the progress screen, flipping a bubble vertically, undo in the template editor, and the "no" confirmation on the rewarded-ad screen should each keep the behaviour users know.

This handler switches on an id and casts the bound object to the right fragment. Four branches touch APIs that have moved. The progress branch reads the processing flag through `get()` and calls `closeFragment()`. The vertical-flip branch casts the binding to `BubbleTextBinding`. It flips `getBubbleMatrix()` and the text matrix around the centre of `getBubbleRect()`. The undo branch goes through `TemplateEditViewModel.clearSelection`, `isEditing()`, `finishEditing(true)`, the history's `canUndo()`, `EditAction` stacks and separate state stacks. The rewarded-ad branch builds `ConfirmDialog` and calls `Z2` and `j3` on it, names that are unclear. The sibling handlers are already being moved to LiveData accessors, the `BubbleStyleBinding` type and `ImageProcessor` stacks, so this file needs the same treatment.

The processing flag is now LiveData, so I read it with `getValue()`. I keep the cast to Boolean and keep the rule that the fragment closes only while nothing is processing. The close call becomes `exitScreen()`. The dialog becomes `ConfirmDialogFragment`. Its bundle keys and the "confirm_dialog" tag stay as they are, and it goes through the standard `setArguments` and `show(getSupportFragmentManager(), …)`. The bundle still sets only message and negative text, so the single "no" choice stays.

The bubble view no longer has one bubble matrix. It has an outer and an inner matrix plus the text matrix, and its reference rectangle is `getBounds()`. I considered flipping only the outer matrix, but then the inner shape and the text would drift apart. All three get the same `postScale(1, -1)` around the same bounds centre, then `invalidate()`. The invert handler elsewhere already casts to `BubbleStyleBinding`, which confirms the binding type.

Undo takes the most care. Clearing the selection now goes through the fragment's `onSelectionCleared()` rather than a static helper on the view model. The gate that used to be `isEditing()` reads `isMainBitmapBusy`. Inside it I set `isLoading()` to true and take `undoable` from `getBitmapProcessor().undo()`. This matches the redo path in the other handler, which sets loading and takes its flag from `redo()`. Gating undo on the busy flag reads oddly, and I still need to check that it is the right condition rather than its negation. The busy check and the analytics UNDO event stay where they are.

On the action stacks, entries become `ImageProcessor`. The peek, push to redo, then pop order stays, so an empty undo stack throws before anything moves and the catch leaves both stacks alone. The old `getHasState()` test has no counterpart on `ImageProcessor`. I replace it with an early return when `getUndoHistory()` is empty. That is not the same rule: an action that has no state, while older history exists, would now move a state entry too. Whether that can happen needs a look at how the history is filled. The state stacks become `getRedoHistory()` and `getUndoHistory()`, moved with the same peek, push, pop.

Tests should pin these down. The progress screen should close only when processing is false. A vertical flip should mirror the outer, inner and text matrices around the one bounds centre, and two flips should give identity again. Undo with an empty undo stack should change nothing. Undo with an empty state history should move only the action entry. A rewarded-ad dismissal should show one dialog tagged "confirm_dialog" whose positive and neutral arguments are null.